The repair_stormforge command only accepts an entity target, so a console or command block with no player cannot repair the storm forge at a given spot; a coordinate form such as "repair_stormforge 100 70" fails to parse. It should accept a location too, while still rejecting malformed input.

The test currently expects "repair_stormforge 100 70" from a source with no entity and permission level 4 to throw CommandSyntaxException. That holds because the argument probably parses only as an entity selector, so two bare numbers are a syntax error. Once the command also takes a position (probably a two-number column form, given "100 70"), that input becomes valid and the assertion no longer holds. The command registration has to gain the new branch. The success path for the coordinate form, and which permission level it needs, still need a look and their own test.

I still want the test to prove that bad input is a parse error and does not fall through to the "nofix" reply. So I use a malformed selector, "@x", from the player source at permission 0, and I run it after setPos(0, 64, 0) so the player context matches the next assertions. The existing "@s" case must still return 0 and send only the nofix and help messages. An error thrown during parsing must add nothing to messages.